Tapping a clip in the attachments list is supposed to open it in a video player, but the player cannot open it. The intent hands over a bare file path, which another app cannot read. Tapping a clip should open it in the chosen player, so users can preview their clips before merging them.

Right now the click handler builds the data URI with Uri.parse on the stored path. That gives a file-less, scheme-less URI, and another app cannot resolve it to anything it may read. The grantUriPermission call to the media provider doesn't help either, because there is no content URI to grant. The player needs a content URI it is allowed to read. I'll build one with FileProvider.getUriForFile, using a File made from the list entry and an authority kept in a string resource. Then I'll add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_VIEW intent so whichever app takes it can read the file. The "video/mp4" type stays as it is.

This only works if a provider with that authority is declared in the manifest, with paths that cover where the clips live. Files outside those paths make getUriForFile throw, so the other files need a look. The test should check three things. The intent is ACTION_VIEW. It carries the read-grant flag. Opening its data through the content resolver gives the same size as the clip on disk. Checking the path alone is not enough.